ApiVersion has several overlapping ways to build a version from a string: fromMinVersion in the Kotlin launch and login code, fromVersion in EnvironmentManager, and defaultVersion for the fallback. Callers can't tell which to use or whether they behave alike. We want one clearly named way to parse a version string, used everywhere, so all callers go through the same path.

In LaunchViewModel, the version applied to the client comes from ApiVersion.fromMinVersion in two places: once from PreAuthResponse.minVersionFrom(preAuthResponse) before it is stored in preferences, and once from environmentModel.minVersion when calling serviceNow.changeEnvironment. EnvironmentLoginFlow and EnvironmentVerifier use the same factory. EnvironmentManager builds environments through ApiVersion.fromVersion and falls back on ApiVersion.defaultVersion. Having two parsing entry points invites drift, so I'm collapsing them into ApiVersion.parse and renaming the fallback getDefault. The new names are shorter and say what the calls do. Keeping fromMinVersion as a wrapper would leave the ambiguity in place, so I'm updating every call site instead.

The important edge case is null input. EnvironmentVerifier still checks whether minVersion is null after parsing, so parse must accept null and probably return the default version, as fromMinVersion did. I still need to check whether fromVersion treated null or malformed strings differently, because EnvironmentManager now relies on parse's behaviour. Tests should pin down null, empty, malformed, and normal version strings, and confirm that getDefault matches the value parse returns for missing input.